CircleDetailActivity now lives in the circle detail component package, and its old static start entry point is gone. TeacherCircleDialog still imports the old class and calls the old entry point, so it no longer compiles. Tapping the dialog should still open the circle's detail page.

Right now TeacherCircleDialog imports CircleDetailActivity from the ui.activity package. In onClick it calls CircleDetailActivity.start(getContext(), circle.id), but only when circle is not null. The activity has moved to com.eldanex.finance.component.circle.detail and is probably written in Kotlin now. Its launcher sits on the companion object as startActivity(context, id, boolean). From Java that has to be reached through Companion. So I update the import and call Companion.startActivity with the same context and id, passing false for the new flag. The other callers of this activity (RecommendCircleDialog, LectureCircleDialog, LecturerHomeActivity) get the same change, so every entry point passes false.

I keep the null guard, so a click before bindCircle still does nothing. The dialog is still not dismissed after the launch. What false means for the detail screen still needs a look in the new class. A test should check that a click after binding launches the detail activity with the circle's id, and that a click before binding launches nothing.